The change-password button's success and error handlers have generic names that suggest general-purpose data listeners. The success handler always reports operation 5 with status 201 and drops the body. The names should say they belong to change-password, so nobody reuses them elsewhere.

Right now ChangePasswordClickListener builds an AuthObjectRequest to the changepassword endpoint and passes it a ResponseSuccessListener and a DataRetrievalErrorListener, each wrapping the callback. Despite its name, ResponseSuccessListener is hard-wired: its doc says it reports success as operation 5 with status 201 and does not pass the body on. Any other screen that picked it up for a "generic success" would get wrong results. DataRetrievalErrorListener's name suggests data fetching, not a password change. I'm not changing any behavior, so a rename is enough. Making the classes configurable with an operation code would be a larger change than this needs.

I'll rename both classes and their constructors. Then I'll update the imports and the construction here, leaving the retry policy and queueing untouched. The class files move with the rename. Other call sites of the old names probably exist and still need a look so the build keeps compiling. No new test logic is needed. An existing test of the change-password flow should still see the same operation and status reported through the callback.